The image-loading and string-formatting helpers have names that do not say what they do. `loadImage` is overloaded to mean a plain load, a load with a placeholder, or a load with custom request options. `loadAvatar` hides which placeholder it applies. Count formatting is a generic "formatNumber". I want names that state each behaviour, so call sites like the live video list read clearly, with no change in what users see.

Today this adapter binds each `LiveVideoBean` by showing browse and barrage counts. An empty count is shown as "0" without calling the formatter; anything else goes through `MainStrUtil.formatNumber`. It loads the anchor avatar and cover with `ImgLoadUtil.loadImageWithPlaceholder`, using `R.mipmap.n_5` and `R.mipmap.liebiao_bg`. The trouble is the vocabulary, not the behaviour. Elsewhere `loadImage` covers three different things depending on its arguments, and `formatNumber` says nothing about the "wan" style of count formatting it probably does. I am renaming the helpers so each name states its behaviour. Here that means `loadWithPlaceholder` and `formatWanString`. I am not adding wrappers beside the old names, because those would leave two names for one thing.

The rename has to reach every caller at once. That includes the recommend, search, focus and rank adapters and fragments, the chat fragment, and the stream and video activities. Their plain loads become `loadDefault`, avatar loads `loadWithHolderNp`, and option loads `loadWithOptions`. `StringUtils.isBlank` becomes `isNullOrEmpty`, and I still need to check that whitespace-only ids are treated as before. A test should pin down two things. Empty counts still render "0", and non-empty counts format exactly as before. Both images should keep their placeholders.